The payment confirmation screen cannot yet respond to its buttons. Tapping Cancel, Confirm or the top bar's back button does nothing, because the view model has no way to handle them. Cancel should record the user's choice in analytics, for a refund or a reversal, and then close the confirmation. Confirm should move on to the refund or reversal result. Back should go back. Without this the screen is a dead end, and we lose tracking of whether users cancel refunds or reversals.

Right now `PaymentConfirmationViewModel` exposes `stateLiveData` and a `SingleUpdateLiveData` of `PaymentConfirmationEvent`, but nothing ever writes to `events`. The screen has nothing to call for its three actions, so they have no effect. The fix belongs in the view model, because it holds `state.confirmationEntry`, the tracker and the event stream. Each button gets its own handler, the Cancel and Confirm ones branching on whether the entry is a `RefundPaymentEntry` or a `ReversalPaymentEntry`, and the screen just forwards clicks.

For Cancel, I build the transaction id from `dispatcher?.format(title)` and fall back to the raw `title` when there is no dispatcher. The `ErrorMessageFormatter` companion already has a `format(transactionId)`. I am adding a one-argument instance form that delegates to it, so an instance-held formatter can produce the same label. A refund tracks `ClickedRefundConfirmOrCancel` with "Cancel", and a reversal tracks `ClickedReversalConfirmOrCancel` with the id. Both then emit `DismissEvent`. When the entry is null, Cancel returns early: it tracks nothing and does not dismiss. Confirm emits `RefundEvent` or `ReversalEvent`, and does nothing when the entry is null. Back always emits `BackClickEvent`, whatever the entry. The flow is probably meant to match how the payment status updater treats its two variants, but that still needs a look.

Tests should pin down each branch. Cancel on a refund should track the refund event with "Cancel" and then dismiss. Cancel on a reversal should track the reversal event and then dismiss. Cancel with a null entry should neither track nor emit. Confirm should map each entry to its event and emit nothing when the entry is null. Back should always emit `BackClickEvent`. One more test should cover the id falling back to `title` when `dispatcher` is null.